The shared brand color in the theme package is named `brandBlue`, in lowerCamelCase, while Compose style expects PascalCase for color constants. It should be referred to by a PascalCase name everywhere it is used, including the splash screen's glow, so the theme API reads consistently.

The splash screen imports `brandBlue` from the theme package. It tints the radial glow around the logo with it twice: once scaled by `glowAlpha.value * 0.42f` and once at a fixed `0.10f` alpha. The color is a top-level value and reads like a constant, but its lowerCamelCase name breaks the PascalCase convention that Compose color definitions usually follow. The plan is to rename the declaration itself to `BrandBlue` rather than add an alias. An alias would leave two names for one color and keep the inconsistency alive.

The rename means every importer has to move at once, or the build breaks. That covers the TopAppBar containers in the chat, search, follow, level and support screens, the button colors in app detail and tool upload, and other files besides. In this file only the import and the two glow colors change. The alpha math stays exactly as it is, so nothing needs a new test. A clean compile, with no leftover reference to the old name, is enough to confirm the rename is complete.